Toast calls across the file-management screens are inconsistent. Some call `show`, some `showToast`, some `showError`, some `showInfo`, all for the same kind of short status message: copy or move finished, empty search keyword, empty share selection, nothing selected. This makes the helper hard to reason about and to change. We want every caller to go through a single message entry point on `ToastHelper`.

In FileManagerPanel, `update(int operate)` reports copy-finished for 0 and move-finished for 1 through `ToastHelper.getInstance().show(...)`. The same `show` call is used when the search keyword is empty and in two size-callback paths where a size of 0 produces the share-empty tip instead of calling `host.showFiles`. Other view models and presenters reach the same helper through `showToast`, `showError` and `showInfo`, sometimes for identical string resources. For example, `msg_disk_file_selection_error_select_none` goes out as an error in one place and a plain toast in another. The helper's surface has drifted into several near-duplicate methods with no clear rule between them.

I'm converging on `showMessage(int)` as the one call everyone uses. I'm not picking one of the existing names, because each carries a connotation (error, info) the callers don't apply consistently. In this file the change is purely a call-site rename. The control flow stays as it is: the switch default, the early return on an empty key, and the size==0 branch. Every other caller of the old methods has to move too, including ChooseViewModel, FileManagerViewModel, BaseFileBrowser and AbstractFileManagerPresenter. I still need to check whether the old methods get removed or kept, and whether any styling differences between error and info toasts are lost. A test should check that each path shows the expected string resource through `showMessage`.